The observer and callback classes around the pixel drawing component copy their fields into throwaway locals before using them. This leaves names like pixelDrawComponent, drawCanvasHolder2 and pixelOperateView2 that say nothing about what they hold and make the handlers harder to read. Have these handlers read their fields directly, with clear names, and keep behaviour exactly the same.

In PixelDrawObserver.onChanged, the first thing the method does is copy this.owner into a local called pixelDrawComponent. The two event branches then read pixelDrawView through that alias. The DrawOperateEvent branch also names its view pixelOperateView2, even though each branch has its own scope and nothing clashes. The copy does no work: owner is read once per call, and nothing between the copy and its uses looks like it could reassign owner. So I can read owner.pixelDrawView directly in both branches and call the second branch's view pixelOperateView too. The logic stays as it is: DrawOperatesEvent still clears the canvas and replays every operate, DrawOperateEvent still draws one operate over the existing canvas, and both still null out operateHelper.currentOperate and invalidate.

The same cleanup belongs in the sibling handlers. In ExportObserver, the unused ExportActivity.Companion local and the second read of pixelDrawView also go. In the palette sync observers and the other handlers, each alias gives way to its field. The null checks keep their existing message strings such as "this$0", so any failure looks the same as before. No behaviour changes, so no new test is needed. Existing tests of event replay and single-operate drawing should still pass, and they are worth running to confirm nothing moved.